The dialog class BpDialog names both its display method and its callback interface method `INotificationSideChannel$Default`. That name says nothing about what either does, so call sites are hard to read. Give them names that say what they do: showing the dialog and handling the OK result.

Right now BpDialog exposes one method that builds and shows a Dialog. It takes a title, activity, subtitle, colors, message, footer, button text, icon resource and a cancelable flag. It also declares an OnOkListener interface whose single method takes a String result. Both carry the same unclear name, `INotificationSideChannel$Default`. The two also differ in signature, so a reader cannot tell the entry point from the callback. I'll rename the display method to `show` and the listener method to `onOk`, which matches the interface's own name. The parameter list and body stay the same, so behavior doesn't change.

Renaming an interface method breaks every implementer and caller. Utility implements OnOkListener and calls the display method for its error dialog, so its override and that call both need updating. Other code may implement or call these methods too, and I still need to search the project for them. Tests should check that the project compiles and that the error path in Utility still shows the dialog.